The day-index math in DayPicker uses a bare literal 7 for the length of a week, in two separate places. That magic number hides what it means and could drift out of sync. The wrap-around logic should say plainly that it is based on the number of days in a week, and its behaviour should stay exactly the same.

The two helpers, getDayViewIndex and getWeekDay, convert between a @WeekDay value and a view index relative to firstDayOfWeek. The first subtracts firstDayOfWeek and adds 7 when the result is negative. The second adds firstDayOfWeek, subtracts 1, takes the result modulo 7 and adds 1, so it lands back in a 1-based week-day range. Both hardcode 7. A reader has to infer that this is the week length. If the two literals were ever edited independently, the round trip would break.

I'll replace both literals with a named DAYS_IN_WEEK constant. That way the meaning is explicit and the two conversions share one source of truth. The constant needs to exist somewhere this class can reach. It probably belongs in the companion object, or it may already be defined elsewhere; I'll check. The arithmetic stays identical, so the results don't change. A test should pin down the round trip: getWeekDay(getDayViewIndex(d)) == d for every day and for each possible firstDayOfWeek, including the case where day < firstDayOfWeek.